The scaling blur postprocessor always calls Fresco's native box blur. On a runtime where Fresco's native-filters library can't be loaded, such as a JVM test environment or a device missing that library, blurring the downscaled copy fails. Blurred backgrounds don't appear, and tests that wait for those pictures can't pass. The postprocessor should still produce a blurred bitmap in that case, with the same iterations and scaled radius, and keep using the native blur wherever it is available.

Today ScalingBlurPostprocessor draws the source into a smaller destBitmap and then calls NativeBlurFilter.iterativeBoxBlur with mIterations and mBlurRadius / mScaleRatio. That call probably depends on Fresco's native-filters library. Where the library can't load, it throws instead of blurring, so there is no graceful path. Fresco ships a Java equivalent, IterativeBoxBlurFilter.boxBlurBitmapInPlace, which takes the same bitmap, iteration count and radius. I'll choose between the two once per class with a static boolean. I won't catch the error on every call, because that would retry the load on each image and bury a real failure inside the postprocessing.

To decide, I'm turning the application's private Fresco memory-chunk probe into a public TravelApplication.loadsLibrary(name). It tries System.loadLibrary and returns false on UnsatisfiedLinkError. The same helper then also drives the memory chunk type and the transcoder type. BlurPostprocessor has the same native call and gets the identical switch. Both branches keep the radius division, so the scaled radius is unchanged. The static field runs loadLibrary when the class first loads. Repeating that after the application has already loaded the library should be harmless. Tests should run the Daily Yunnan, live replay and topic screens under native graphics mode. They should wait until each row's background picture has finished loading through its blur postprocessor, including rows that only appear after the feed scrolls.